Three problems show up in the conversation screen on the watch. A text shared into a conversation that is already open does not appear in the editor, because whatever was in the editor before replaces it. A file that arrives after launch, through a new share or a returned result, can be sent as the wrong kind of file, because the send step looks at how the screen was first opened. And if the phone drops a message while its actions screen is open, confirming the delete crashes the app. Shared text should fill the editor, each file should be sent according to how it arrived, and deleting an already-gone message should just refresh the screen.

Around the call to refresh(isFirstRefresh), the code saves sendEditText's text and writes it back after the rebuild, so that typing survives an update. It skips the save only when sendEditText is still null, which happens only on the very first build. When a text is shared into a conversation that is already open, sendEditText already exists. The old editor text is saved and wins over the share text that refresh() just put in. The rule I want is the one the comment states: on the first refresh after opening, the reply or share text stays. So I skip the save whenever isFirstRefresh is true, not only when the editor is null. This probably relies on isFirstRefresh being true after a new intent arrives, not only at creation. I need to check where it is set before relying on that.

The multimedia send chooses between the second and third argument of sendMultimediaMessage by testing getIntent() for Intent.EXTRA_STREAM. shareFileUri does not always come from that intent, though. It is also filled from the intent-reading code and from the result data in onActivityResult, from either EXTRA_STREAM or "EXTRA_PHONE_FILE_URI". If a later intent or result brings the file in the other extra, the launch intent gives the wrong answer. Calling setIntent might look like a fix, but it would not cover onActivityResult data. So I keep a field, isPhoneFile, and set it right where shareFileUri is read: true when the source had no EXTRA_STREAM. The send branch then tests !isPhoneFile. The file and its kind always come from the same source and change together.

For REQUEST_MESSAGE_ACTION, the code looks up the returned message's id in conversation.messages and calls remove(removeIndex) without checking it. The old comment even notes that a missing id leaves removeIndex at -1 and throws IndexOutOfBoundsException. That happens for real when the phone deletes the message and the watch list updates while the actions screen is open. I guard the local remove with removeIndex >= 0. I still call removeMessages on the phone with the ids and still rebuild the screen. A repeated remove of a message that is already gone should be harmless on the phone side, but that is worth checking.

I considered skipping the phone call too when the message is missing locally. I decided against it, because the local list is only a cache, and the user's delete should still reach the phone. I also rewrite the comment so it no longer describes the crash as expected.

Tests should cover three things. First, sharing only text into an open conversation leaves exactly that text in the editor. Second, a delete confirmed after the message has already been dropped on the phone does not crash, and the other messages are still listed. Third, if possible, a file that arrives after launch through the phone-file extra takes the phone-file argument.